PlayerFragment has several casts that add nothing: a value is cast to the very type its field already has, or a collection is cast to the element type it already carries. They clutter the teardown and creation code, set off redundant-cast and unchecked warnings, and make it harder to see which casts actually narrow a loosely typed field. I want these no-op casts gone here and in the other places with the same pattern, with no change in behaviour.

In the teardown path, PlayerFragment gets the PlayerHostService, reads its paneHost and casts it to PaneHost. It stops the PlayerModelState and clears the RouteSubscriptions. It then loops over st.routeListeners.values(), cast to Collection<RouteListener>, and stops each listener. The post-create path casts hostSvc.paneHost to PaneHost again. The creation path casts p.mediaRouteState to MediaRouteState before reading its eventRegistry. paneHost and mediaRouteState are probably declared with exactly those types, and routeListeners probably has a generic value type, so these casts only add noise and the unchecked warning on the collection.

I take out only the casts that are provably redundant. Others, such as holder.modelState to PlayerModelState, holder.routeState to RouteSubscriptions, and the InstanceProvider and PlayerHostService casts, look like they narrow a wider declared type. I leave them alone, because removing them would break compilation or change what is checked. The same cleanup goes into the other files that follow this pattern: a cast on a KeyframeRegistry's entries before streaming, and an (Object) cast inside String.valueOf. I still need to confirm that the routeListeners map is generic and not raw. If it is raw, dropping the cast on values() would stop the loop from compiling.

Runtime behaviour stays the same. A cast to a type the value already has can never throw, so nothing observable changes. The main check is that the project still compiles cleanly and the redundant-cast and unchecked warnings for these spots are gone. Existing tests that cover fragment creation and teardown should pass unchanged.